The weather inspector cards no longer compile against the current inspector and weather model. The inspector now exposes its label styles under different names, and MomentWeather hides its fields behind getters. The precipitation card and its sibling cards need to build again, with the same behaviour.

PrecipitationItem creates its label through LabelFactory using the inspector's getTextStyle(), and sets alignment to 0. In update() it reads momentWeather.hasWeather directly as a field, toggles the label's visibility, and leaves the text as it was when the label is hidden. The inspector and MomentWeather APIs have been renamed and encapsulated, so both references are probably broken now. The fix is to call getFontStyle() where getTextStyle() was used, and to call getHasWeather() in place of the field. I am not changing the visibility or text logic.

The same mechanical rename has to happen in the other cards. WindItem, PressureItem, CloudItem, FeelsLikeItem, UvIndexItem and AlertItem move to getFontStyle(), and the first five of those also move to getHasWeather(). UvIndexItem also needs getUltraVioletIndex(). HumidityItem moves to getTemperatureFontStyle(). WaterItem switches to getWater().getSwimmingTemperature(), which returns an Interpolator2. TransparentButtonItem has to use Stage.Locator, getBuffers() and getSmallFontStyle(). A test should check that the label is hidden when there is no weather and keeps its earlier text.